A function constraint y = f(x) whose label pairs run downwards gives wrong states when crisp and fuzzy tuples meet. With y=high paired to crisp x=zero, y=low to x=low, and crisp y=zero to x=high, the envisionment should hold exactly those three pairings.

Right now `NewConstraintFunction.map` puts every pair's four points (a - alpha, a, b, b + beta) into one list sorted by x. It then evaluates `valueAt` at the two ends of the range and returns them as min and max. When a crisp tuple sits on the same x as a neighbouring tuple's support edge, two points share that x but have different y values. Which one `valueAt` uses depends on the sort order. For a decreasing mapping, x=zero can probably pick up y=low's support edge instead of y=high's core, which lets spurious or wrong combinations through. Using only the two range ends also ignores pairs whose support lies in between.

I want to handle each pair separately. A range is mapped through every pair whose support it overlaps, with a and b taking priority over a support edge on the same point, so a crisp tuple lands on its partner's core. Ranges that only touch do not count as overlapping, unless both are the same point. Outside the mapped supports the end values hold. A range that meets no support gets min above max, so the constraint fails. The class comment needs to say this.

The test should use a decreasing model and require exactly 3 states: x=zero;y=high, x=low;y=low and x=high;y=zero. It loads /dec_model.txt and /dec_qspaces.txt, and I still need to check that those resources exist with the right pairs.